The basket rules tests do not cover the payment-method row in the delivery screen when it is reused. A row can be shown first with two payment options, with the second one chosen. It can then be shown again for a service that accepts only a card, with nothing chosen. We want a guarantee that tapping the single remaining option reports exactly that card payment to the click listener, once. Without this, a stale choice or leftover row from the earlier binding could report the wrong payment type during checkout.

PaymentMethodViewHolder binds a DeliveryPaymentsModel, which holds a list of DeliveryTypeDomain entries and an optional selected DeliveryType, into the paymentGroup of ItemPaymentMethodBinding. When the user checks a row through onItemChecked, it reports the type to DeliveryAdapter.OnItemClickListener.onDeliveryTypeSelected. RecyclerView reuses holders, so the same holder can be bound twice with different payment lists. The risky case is going from more payments to fewer, with the earlier selection no longer present. Leftover children in paymentGroup, or a remembered selection such as PAYMENT_POD, could make the first row report the old type. It could also fire an extra callback, or report nothing. I still need to read how bind clears and rebuilds the group to know which of these, if any, can happen. The expectation itself is clear either way.

I am pinning this with a test rather than reasoning about it. I inflate the real ItemPaymentMethodBinding with a themed context and build the holder directly, with no adapter. The listener is a fake that records every DeliveryType it receives. I bind card plus pay-on-delivery with PAYMENT_POD chosen, then rebind with only card and no selection. Then I call onItemChecked on paymentGroup[0] cast to ConstraintLayout, which is how a user tap arrives. The assertion is that the recorded list equals exactly [PAYMENT_CARD]. That single check catches a wrong type, a duplicate callback, and a callback fired during the rebind itself.

This only needs imports in the test file: LayoutInflater, ConstraintLayout, the core view get extension, themedContext, the binding, the model, the adapter listener, and the holder. No production code has to change for the test to compile.